The email dialog's code is hard to read and maintain. Its submit callback and the result of calling it are typed with opaque single-letter names, `o` and `l`, instead of the standard Kotlin function and unit types. The field is declared one way and the local that reads it another, so the two don't visibly match. The tracking helper it calls, `concatStringInt`, has a name that doesn't say what it produces. I want the dialog to use clear, standard type names and a meaningful helper name, without changing what it does or what it tracks.

`EmailDialog` keeps a `submitCallback` typed as `Function1<? super String, o>`. In `onClick` it copies that into a local typed as `l<? super String, o>` and casts the invoke result to `o`. It is unclear what `o` and `l` stand for. From how they are used, `l` is a one-argument function and `o` is what that function returns. That fits Kotlin's `Function1` and `Unit`. The field already says `Function1`, so the local's `l` type is an inconsistency someone has to puzzle over. I'll use `Function1<? super String, Unit>` for both the field and the local, and cast the result to `Unit`. This changes only the types. The "@" check, when the callback fires, and the dialog's dismiss behaviour all stay as they are.

Both tracking calls, the submit click (`c000_cash_redeem_eset`) and the impression when the dialog is created (`f000_cash_redeem_email`), build `statisticsObj` through `ChatUtils.concatStringInt(UserInfo.Companion, 1)`. I'm giving that helper a name that describes its result. The helper most likely lives in `ChatUtils`, so its declaration and every other caller need to be renamed together, and that still needs a look across the project. I won't change its arguments, and the operate codes stay the same, so the tracked data should be identical.

Nearby code has the same problem, and I'm fixing it the same way. Gson's annotation on `LoginInfo` becomes `SerializedName`, with the wire keys unchanged. The Lottie views use `cancelAnimation`. The two supplier lambdas return the config value directly. A test should check three things. A valid address containing "@" reaches the callback as the exact text entered. Both tracking events still send the same operate codes and `statisticsObj`. Callers that assign a Kotlin lambda to `submitCallback` still compile and run.